In CardDiscoverFragment, a few local names are unclear or misspelled. They make the card-shown callback and the swipe analytics harder to read. The card-shown callback takes its argument under a name that says nothing about what it holds. Both the dislike branch and the like branch of the swipe reporting keep the "is_valid" flag in a local with a misspelled, cryptic name. I'd like these names to say plainly what they hold, so the analytics code reads clearly and anyone checking the "is_valid" reporting can follow it. Behaviour and the reported event parameters must stay exactly the same.

The anonymous listener's onCardShown takes an int called `reall`. After checking that the fragment's activity is not null and not finishing, it passes that int straight to `fragment.showCard`. Since it is the card index handed to showCard, `position` is the honest name. In the swipe handler, each branch computes `!fragment.viewedJids.contains(item.jid)` into a local named `isChek`. The dislike branch reports it under "event_Left_slide_dislike_click" and the like branch under "event_right_slide_like_click", in both cases as the "is_valid" parameter. The existing comment already explains that this is true only the first time a given jid is swiped, because it is computed before the jid is added to viewedJids. Naming the local `isValid` makes it match the key it feeds and the comment that describes it.

I considered going further, for example pulling the shared parameter-building out of the two branches into one helper, since they differ only in the event name and the action value. I'm keeping this to renames only. The two branches also put "surplus_count" and "total_count" in different orders, and I'd rather not touch anything that could shift analytics output in a change that is meant to be purely cosmetic.

The renamed names are all locals or a parameter of an anonymous override, so no other code depends on them. The override still matches the interface method, because only the parameter name changes. Every use must be updated inside its own scope: the showCard call in the callback, and both `String.valueOf` calls in the two branches. No new test is really needed. If swipe analytics are tested, the useful check is that "is_valid" is still "true" on the first swipe of a jid and "false" on later ones.